The date picker dialog in the discussion screen sizes its positive and negative button text by passing a bare 0 as the unit argument. A comment has to explain that 0 means pixels. The intent should be readable straight from the call, without relying on anyone knowing the numeric value behind the unit. The resulting sizes must not change.

In the onShow listener of the DatePickerDialog, both buttons get setTextSize(0, getResources().getDimension(R.dimen.sub_normal_text_size)). getDimension already returns a pixel value, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the literal is a magic number. The only thing tying it to its meaning is the comment above it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll shorten the comment so it still says why pixels are right, namely that getDimension returns pixels, without restating the numeric value. I don't want to switch to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP with a raw value, because getDimension has already scaled the value and that would scale it twice. The constant is the same integer the code passes today, so rendering stays identical and there is nothing new to test beyond a quick visual check that the dialog buttons look unchanged. Other bare-zero setTextSize calls elsewhere in the project probably deserve the same treatment and are worth a search.